Creating a member currently gives every new account the same hard-coded initial password, "password1". New members should be created with no preset password, so that no request carries that shared value and members set their own credentials instead.

Today `createMember` in `MemberOps` calls `MemberManagementAPI.createMember(true, "password1", memberDTO)`, so every member it creates starts with that literal password. The comment above the call says the member is created with a fixed initial password. I want no initial password at all. The fix is to pass null for the password argument. The updated comment will say this means the request goes out without an X-PASS header. I still need to look inside `MemberManagementAPI.createMember` to confirm that null really leaves the header off, rather than sending an empty value or throwing a NullPointerException.

I'm keeping the call and the `true` flag as they are instead of adding a new overload, because the API already takes the password as a parameter and this is the only caller I'm changing. The async handling through `MemberAsyncTask` stays untouched. A test should check that the request built by `createMember` has no X-PASS header. It should also check that a member can still be created, assuming the server accepts a create request with no password.